Two startup problems in the main screen need fixing and covering with tests. First, if the splash animation is stopped and then started again, which can happen when the screen goes away and comes back during launch, it does not reliably report that it has finished exactly once, right when its last frame ends. The splash hand-off depends on that signal. Second, when the background image download completes after the categories and products have already loaded, the menu should still end up fully shown. The product pager should be populated and the left navigation should be on its menu page.

The splash is a CustomAnimationDrawable from AnimationUtil.getSplashAnimation, and its end is reported through setOnFinishCallback. The main screen relies on that callback to move past the splash. A stop followed by a start probably leaves stale scheduling state behind, or a leftover frame runnable. Either can fire the finish too early, fire it twice, or stop it from firing at all. I still need to check how the drawable tracks its current frame and its pending runnables across stop and start before I change it.

I'll test the drawable on its own, with no activity around it. A plain Drawable.Callback that posts scheduled runnables to a main-looper Handler with the drawable as the token is enough. It removes them the same way, which mirrors what a real view does. The splash has 22 frames of 50 ms and one of 1000 ms, so the finish is due at 2100 ms after the restart. After start, stop, start, the test idles 2099 ms and expects no finish, then idles one more millisecond and expects exactly one. That pins both the timing and the once-only count. Because the drawable holds its callback weakly, the test has to keep the callback reachable until the end with Reference.reachabilityFence. Otherwise a collection could drop the scheduling and make the test flaky.

The second problem is an ordering one. MainActivity starts several AsyncTasks, and the first of them is the background download. When that download lands last, its completion probably redraws or resets the menu state it shares with the categories and products, or it sets that state up without accounting for them. Either way the pager or the navigation animator ends up in the wrong state. The fix belongs in the activity's completion handling, which I'll look at. Each result should apply independently, whatever order they arrive in.

To reproduce the ordering I'll use ShadowPausedAsyncTask.overrideExecutor. It holds back the first task it receives and runs every later task at once. The test starts the activity, runs the held background task, then settles. It asserts that the first page of the horizontal_pager PicsView contains one child, and that left_nav_view_animator_id shows child 1. Making a real network delay or tampering with the looper order would be more fragile than controlling the executor directly. The test does assume the background download is the first task submitted. If startup order changes, the test may silently pass rather than break noisily.

New imports come with the tests: Drawable, Handler, Looper, Reference, AnimationUtil, CustomAnimationDrawable and ShadowPausedAsyncTask. The existing splash-dismissal test should keep passing after the fix to the drawable.